The checkout screen has no ready-made description of the QR payment that the current DalroNo cart is waiting on, so it cannot open the QR payment screen with the right details. It needs that data, with the cart total formatted in the cart's own currency, or nothing when there is no such cart.

Today CheckoutViewModel keeps latestCartResponse and already exposes currencyFormatter, which reads the DalroNo cart out of that response through extractDalroNoCart to pick the cart's currency. Nothing in the view model turns the cart into a QR payment launch request, though. Meanwhile CheckoutActivity builds a QrPaymentActivity intent from a values object holding payload, cartContext and cartBreadcrumbContext. That object probably has to come from the view model. I plan to add a computed property, qrPaymentData, that returns null when there is no response or no DalroNo cart. Otherwise it hands the cart to QrPaymentLauncher.createFromDalronoCart, along with the cart total from getCartTotal formatted by currencyFormatter.

I choose a getter over a stored field so the value always follows the latest cart, the same way currencyFormatter already does. The third argument is null for now. I still need to check what createFromDalronoCart does with that null. A test should confirm that the property is null without a cart, and that the total string matches the cart's currency formatting.